Lookups of views across the app's activities and custom views still cast each `findViewById` result explicitly, even though the call now infers its return type. These casts are noise, and lint flags them as redundant. The lookups should read cleanly, with no behavior change.

In `PushNotiBoxActivity.onCreate` I currently cast the `findViewById` results for `txtBoxEmpty` to `TextView` and for `lvBoxList` to `ListView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type of the assignment drives inference, so the casts add nothing. Removing them is purely cosmetic. The runtime check stays the same: a mismatched layout still fails with a ClassCastException at the assignment. Everything else in `onCreate` stays as it is, including the adapter setup, `setEmptyView` and the click listener.

The same pattern appears in `CouponActivity`, `MultiShopView`, `LoginView`, `SettingView` and `Cafe24WebViewView`, so I clean them together for consistency. One exception is `LoginView`: there I still cast where the result is used inline and has no assignment target to infer from, because `setText` needs the `TextView` type. No test is needed beyond a successful build and these screens still inflating correctly.